The home screen banner sets its indicator position with a bare number, 2, which hides what placement is meant and could break if the banner library changes its numbering. The indicator should stay at the same spot, but the code should state that position by its meaning.

Right now HomeFragment builds the banner with setIndicatorGravity(2), right after setIndicator(circleIndicator) and before the normal and selected indicator colours. The literal 2 says nothing about where the CircleIndicator ends up, and it relies on the library keeping that numbering. The banner library's own IndicatorConfig.Direction constants name the positions. I believe 2 is RIGHT there, but I'll confirm that against the library version in the build, since a wrong constant would quietly move the dots.

So I'll import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.RIGHT. I'm not adding a local constant of my own, because the library's name is the one a reader can look up. Nothing else changes: the adapter, the lifecycle observer, the colours and the click handling that follows all stay as they are. No logic test fits this. A quick look on a device should show the indicator still sits in the same place as before.